The shared helper class com.bumptech.glide.c_2 exposes methods with single-letter names such as f, s, p, B, y and j. This makes call sites across the app hard to read and review. Callers should use descriptive names so each call's purpose is clear where it appears.

In the border-drawing lambda, the top-left corner is computed as c_2.f(halfStroke, halfStroke). A reader has to look up f to learn that it packs two floats into an offset. Other code calls the same helper class for other jobs through equally opaque names. The unit categories convert through p, getActivity sits behind s, isLight behind B, trimmedText behind y and a license row behind j, and c_2 also pairs with d_2.d, which builds a Rect. I want each helper's name to say what it does, so f here becomes Offset.

This is only a rename. halfStroke, strokeWidth and borderSize are computed as before, and the packed offset value stays the same. The helper's definition has to be renamed too, along with every caller, including SwitchTask. Otherwise compilation breaks. Keeping the old short names as aliases would leave two names for one thing, so I would rather not. A test should confirm that the stroke inset still gives the same top-left offset and border size as before.